Several callback implementations in the plugin setup code use parameter names that do not match what the values are. The install-result callback calls its success flag `visible`, the analytics `onEvent` callback uses `TAG`, `code`, `version` and `MIN_CODE`, and other hooks use `flushSuccess`, `i` or `method`. This makes the install and analytics paths hard to read and easy to misuse. Rename these parameters, and the comments that refer to them, so each name says what the value means. Behaviour, method signatures and the values passed on must stay the same.

The anonymous callbacks in this class are passed to the plugin framework, and their parameter names give the wrong idea of what each value holds. In `onPluginInstallResult`, the boolean is called `visible`. Yet it decides whether `PluginImpl.this.preload(packageName)` runs on the main looper, and it is passed to every `PluginInstallListener.onInstall` call. It is the install result, not a visibility flag. In `onEvent`, the arguments go straight to `MobClickCombinerHs.onEvent` as `TAG`, `label`, `code`, `version`, `MIN_CODE`. They are really an event tag, a label, two long values and a JSON extra. `TAG` and `MIN_CODE` also look like constant names, and they probably hide class-level fields of the same name. Someone reading the method could think a constant is being forwarded.

The other hooks have the same problem. `onPluginStatus` uses `flushSuccess` and `visible` for two strings. `monitorPatch` and `monitorStatusRate` use `visible`, `flushSuccess` and `jsonObject` for a status int and a JSON extra. `monitorStatusRate` also names its leading string `status`, although the int beside it is the real status. `onInstallPatch` uses `i` for the patch name and `from` for an int. `downloadFile` calls its `DownloadTaskInfo` argument `method` and its header list `header`. I plan to use `message`/`extra`, `status`/`extra`, `serviceName`/`status`/`extra`, `patchName`/`status`, `taskInfo`/`headers`, and `tag`/`value`/`extValue`/`extra`. I will also change the install comment so it says "success" rather than "visible".

I rename the parameters in place rather than adding wrappers or holder types. In Java, parameter names are not part of an override's signature. So the `@Override` methods still match their interfaces, and every caller, which passes arguments by position, is unaffected. The types, their order, and the `throws Exception` on `downloadFile` all stay exactly as they are. So does the body of each method: `downloadFile` still returns false, and the empty hooks stay empty.

The `PatchProxy` blocks need care. `isSupport` and `accessDispatch` build `Object[]` arrays from the parameters. Those arrays must keep the same elements in the same order: `new Long(value)`, `new Long(extValue)`, and the `new Byte(success ? 1 : 0)` boxing. The ids 12007 and 12002 and the `Class[]` descriptors must stay unchanged too, or dispatch would stop matching. Only the identifiers inside the arrays change.

A few edge cases need a check. `success` must stay `final`, because the `Runnable` posted to the main looper captures it. Every use inside that `Runnable` has to switch to the new name: the preload check and the listener loop. If I miss one, compilation fails, which is a useful backstop. I also need to confirm that `tag`, `value`, `status`, `extra` and `success` do not shadow fields of `PluginImpl` or of the enclosing anonymous classes that these bodies read. Since none of the bodies read any fields besides `changeQuickRedirect`, that is probably fine, but I want to verify it rather than assume it.

Tests should pin down that behaviour has not changed. When `onPluginInstallResult` is called with true, preload runs for that package, and every listener gets `onInstall(packageName, true)`. When it is called with false, preload is skipped, but listeners are still told false. A preload that throws should still let listeners be notified. `onEvent` should forward its six arguments to `MobClickCombinerHs.onEvent` in the same order. `downloadFile` should still return false.